The K-samsök (Fornsök) lookups always go to a hard-coded live address, so tests cannot point them at a local stub server the way they can for the other services. The base address should be a setting, with the real service as the default, so offline tests can exercise the lookups.

Today Fornsok holds BASE as a compile-time constant, so every K-samsök request goes to the production host. The other clients (Wikipedia, DigitaltMuseum, the backend's Retrofit service) now read their base address from ApiConfig, and the test helper startStub sets ApiConfig.KSAMSOK_API_URL to the stub server. That assignment has no effect while Fornsok keeps its own constant. I am turning BASE into a property getter that reads ApiConfig.KSAMSOK_API_URL on every access rather than copying it once. Copying it once would capture whatever value was current when the object first initialised, and a test that runs startStub later would be ignored.

The result type's constructor parameter is now named desc instead of description, so both construction sites in this file need updating. Any other callers of it probably need a look too. A test should start the stub, run a nearby search, and check that the parsed places, including the description, come back from it.